The "me" job tests cover accounts and departments, but nothing checks the base-data screen where a user keeps their company records and the handler's details. That flow has several parts a user relies on. Saving with no company must be refused. Adding a company must check that a unit name and a social credit code are given. The new company must show in the list and be able to become the active one. The handler's tax number must still be there when the screen is opened again. Without a test, any of these can break unnoticed. I want this journey covered end to end.

The job test class drives screens through helpers like start, click, next, confirm, toast and idle, and checks state in the Room database. The last test there is about deleting a department, and it asserts on toasts and on what the DAO returns. The base-data screen, JcxxNewActivity, is not exercised at all. That screen has a tab2 tab, a sure button, a right button that opens an add-company form for a result, and a list of companies whose rows have an open control.

I plan to follow the user's path. Going to tab2 and pressing sure with no company should give the toast "请先维护企业！". Then right opens the add form. I grab the intent it was started with through peekNextStartedActivityForResult before calling next, so the result can be sent back to the screen later. On the form, qr with nothing filled in should give "单位名称不能为空！". After the dwmc name is filled, qr should give "社会代码不能为空！". Once shdm and jydz are filled, the form should finish with result code 1. Robolectric does not deliver that result on its own, so I pass it back by hand with receiveResult and then call idle so the list can reload. The reload probably runs on a background scheduler.

Next I check that the ListView adapter has exactly one row. I build that row's view from the adapter and click its open control. I read the active company from QyjbxxDao with the where clause bz = '1' and check both dwmc and jydz. Reading the table gives firmer proof than checking some text on screen, and it follows the DAO style the department test already uses. Clicking through a real row, instead of setting the flag in the database, means the open button is part of what gets tested.

Last, I type "TAX-001" into jbr_swkh, press sure, and start a fresh JcxxNewActivity. The new screen should load the same tax number and still list one company. That shows the handler's number was saved, and saving did not duplicate or drop the company. If the save runs off the main thread, the new start may need an idle first. I will check that when I run the test.

The test needs imports for EditText and ListView, plus QyjbxxDao, Qyjbxxmodel and JcxxNewActivity. The view ids and the toast strings come from the real screens and must match them exactly. I should also check that the setup before each test starts with an empty company table, because the first toast and the count of one both depend on it.